The email-sending control still uses the old resource-string loader and the old callback accessors, while the rest of the control layer has moved to the shared resource helper and the current CallbackManager callbacks. Screens that register a send-email listener or a check-email-before-changing-phone listener may never be notified by this control, and the build stays tied to names the other controls no longer use. The control should deliver success and failure to the same callbacks the dialogs register. Its toast messages and the branching between callbacks and toasts should stay as they are.

SendEmailControl handles the result of sending an email. On a cancel it always shows the "beltato_request_send_email_failure" toast. If sendType is 4 and a bind-email callback is registered, it also calls Failure on that callback. On a server response with error code 0 and success, type 4 goes to the bind-email callback's Success if one exists. Otherwise the send-email callback gets Success. On an unsuccessful response, type 4 with a callback gets Failure. Otherwise a toast shows, using the server message or the fallback string when that message is empty. The exception path and onfailure follow the same split: the type 4 callback when it exists, otherwise a toast, with the stack trace printed only on the toast branch.

The problem is naming drift. Strings come from ResourceLoader.getInstance(...).getString. TelBindTask already uses ResourceHelper, and UpdateVersionControl, FindAccountEmailControl and CheckEmailCodeControl are moving to it as well. The callbacks are read through getBindEmailCallback and getSendEmailCallback. SendEmailCheckDialog, however, now registers its listener with setUcSendEmailCallBack and starts the send with AccountManager.sendEmail. If this control keeps reading the old getters, it either fails to compile or reads a slot nobody fills. A successful send would then silently skip the dialog's Success handler.

The fix is to point this control at the same accessors the rest of the code uses. ResourceHelper replaces ResourceLoader for all four toast lookups, with the string keys unchanged. getUcSendEmailCallBack replaces the plain send-email getter. For sendType 4, getCheckEmailChangeTelValidCallBack replaces the bind-email getter. My reading is that type 4 is the flow that checks an email before a phone number is changed, so that callback is the right target. I still need to check which caller sends type 4 and what it registers.

I could instead keep the old getters in CallbackManager as aliases that forward to the new fields. That would leave two names for one slot and invite the same split again. It would also not match the other controls, which are moving to the new names in the same pass. A direct rename keeps one accessor per callback.

The branching should not change. Type 4 with no check-email callback registered still falls through to the send-email callback on success. On failure or exception it still falls through to the toast. onCancle still shows the toast unconditionally before any callback. The code-comment wording in this file still mentions the bind-email callback; I'll check whether it should be reworded for the renamed callback. Elsewhere, any other caller of the old getters or of ResourceLoader probably needs the same update. TelBindTask moves from getBindTelListener to getBindTelCallBack, so I should search for leftovers before removing anything from CallbackManager.

A test should register fake callbacks in CallbackManager and drive each entry point. For sendType 4 with the check-email callback set, a successful response calls its Success, an error response or malformed body calls Failure, and onfailure calls Failure without a toast. onCancle shows the toast and also calls Failure. With that callback unset, success reaches the UC send-email callback, and failures produce the toast: the fallback string when the server message is empty, the server message otherwise. For a non-4 type, Success must reach only the send-email callback and never the check-email one. It is also worth checking that SendEmailCheckDialog's registered listener actually fires after a successful send.